When the round's worker thread is delayed, for example by a busy device or the main thread, it can miss the exact millisecond where a swipe or a whole-second timer update is due. The number then never advances and the timer text skips seconds. Each swipe and each new second should still happen on the thread's next pass, and a test should show this.

Right now the ThreadProcessor loop swipes only when passedMsc % getSpeed() == 0. It updates the "Время: … с." text only when passedMsc % 1000 == 0. Both checks depend on the loop happening to sample that exact millisecond. oldPassedMsc = passedMsc + 1 only stops a double swipe within the same millisecond. If the thread stalls past that millisecond, the event is lost for good. I also want running to be volatile so a stop from another thread is seen promptly. The fix is to track what has already fired. I keep the last swiped multiple of the speed in oldPassedMsc, and I swipe whenever the current floored multiple passes it. For the timer I add a last-shown second, starting at -1, and update when passedMsc / 1000 exceeds it. Loosening the modulo into a tolerance window would still drop events after a long stall, so I don't do that. A long stall still yields one swipe per pass rather than catching up several at once.

The test has to force a stall. After Start, playRound(true) holds the threadProcessor monitor for 9/8 of the speed, which probably blocks the thread if its loop synchronizes on itself; that still needs checking. It then sleeps another eighth and idles the main looper. It asserts that pos is still 0 and that the player text starts with "Время: 2 с.". After that, the usual loop must still see every number. The second round calls playRound(false) for the normal path.